The inline template listener stores its callback in `adView` typed as `RewardCallback`, but the reward view holders implement `RewardVideoCallback`. It should hold and return the reward-video callback, so these holders can be assigned without a mismatch and stay consistent with the non-inline template listener.

Today `InlineTemplateListener` declares its public `adView` field as `RewardCallback`, and the static `getAdView` accessor returns that same type. The classes that act as the callback, such as `RewardViewBaseHolder`, are declared as implementing `RewardVideoCallback`. So anything assigning a holder to `adView`, or calling methods through `getAdView`, is working against the wrong interface. `TemplateListener` has the same field and is moving to `RewardVideoCallback` as well. I am changing only the field type and the accessor's return type to `RewardVideoCallback`, not wrapping or casting at call sites. The documented contract stays the same: `adView` is null until assigned from outside, and callers of `getAdView` must still handle null.

Other code also needs attention. Every place that writes `adView` or uses the result of `getAdView` probably needs a look, because methods that exist only on `RewardCallback` will no longer resolve. The holder's renamed `onRewardShown` callback and `AdViewRunnable` now taking a `TemplateAd` owner suggest the wider set of renames has to compile together. A test should check that a `RewardViewBaseHolder` can be assigned to `adView` and that `getAdView` returns that same instance, or null when nothing is set.